The SDK's HTTP traffic can't be exercised against a local test server. The application class always picks the account host from the build environment in setHost, so Robolectric tests that start a MockWebServer on 127.0.0.1 have no way to send requests there. The default share picture URL also stays on the real host. Tests need to be able to point every environment at a local host by setting the system property talrolix.host. The class also still uses unreadable short names for OkHttp and Google Analytics types, which makes the client setup hard to follow and maintain.

Today setHost picks accountHost from the environment type, falling back to Constant.HOST_DEBUG, and nothing afterwards can override it. The Retrofit client built from okHttpClient() therefore always talks to one of the fixed hosts. The new Robolectric tests for request headers and crash-log upload start a MockWebServer, call setHost(Constant.ENV_TYPE), and expect requests such as the guest check and the log report to land on that server. They also inspect headers like Authorization, uuid and sign. None of that can work while the host is fixed at build time.

I want the override at the end of setHost, after the environment branch, so it wins for every environment. It should read the system property talrolix.host and, when the property is present, replace accountHost with it. A system property is what the tests already set in setUp and clear in tearDown. It needs no change to Constant.ENV_TYPE and no special test build, and it does nothing in a normal run, because the property is absent there. I also move Constant.SHARE_DEFAULT_PIC_URL onto the same host, keeping its path via java.net.URI. That way nothing still points at the remote host during tests. This assumes SHARE_DEFAULT_PIC_URL is a mutable static and that its current value parses as a URI with a path, which I should check in Constant. The existing comment says setHost discards the cached client, so the next okHttpClient() call builds a fresh client. I still need to confirm that Retrofit is rebuilt against the new accountHost too. If only the client is reset, requests would still go to the old base URL.

One edge case worries me. If setHost runs more than once with the property set, the picture URL is rebuilt each time from its current path. The path survives, so repeated calls should be harmless. Clearing the property in tearDown does not restore the old host or picture URL until setHost is called again. Each test calls setHost itself, so that is probably fine. I read the property twice rather than caching it, which is fine for a test hook.

Alongside this I give the odd short type names their readable forms. c_2 and h_2 become GoogleAnalytics and Tracker. x and its builder become OkHttpClient and OkHttpClient.Builder, and a_2 becomes HttpLoggingInterceptor. The calls become getInstance, newTracker, enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking, setLevel(BODY), connectTimeout(15 seconds), addInterceptor and build. The behaviour stays the same: a 15-second connect timeout, CrzyInterceptor first and then body-level logging. The public analytics() and tracker() accessors now return the named types, so their callers need a look. The new websocket manager already uses okhttp3 directly, so the dependency must be declared normally in the build.

The tests should pin down that a guest check reaches /gameflaskapi/api/v1/account/management on the mock server. It should carry "Bearer token-1" and the device uuid, and no sign header for an empty body. A crash upload should post to /gameflaskapi/api/v1/AppLog/ReportLog with the body's MD5 as the sign header and no authorization header.